There is no launcher screen that checks whether the local database already holds tour data before showing the Welcome screen, and that loads it first on a fresh install. The detail screens also need to keep compiling against the shared base activity as it changes.

Today TouristDestinationActivity's onCreate builds a DatabaseHelper from the base context and stores it in mHelper, which is probably a field inherited from BaseActivity. It opens readable and writable databases from that helper, then fills the lastUpdate view with refreshLabel(). The launcher flow needs the helper, the refresh label and the download task to live in BaseActivity under clearer names. Tests also want to reach the helper from outside the activity so they can close it. That means the helper field and the label method are being renamed in the base class, and every subclass has to follow.

For this file I only rename the references. The helper field becomes tourContract and the label call becomes loadRefreshLabel(). I leave the extras handling, getValueOrDefault(infoText) and queryDestinations untouched, so the screen behaves exactly as before. I am not adding a per-activity alias, because that would split one helper across two names. StayActivity and WelcomeActivity need the same renames. Whatever else BaseActivity exposes still needs a look. Tests should check that the lastUpdate label and the destination list still load from the stored data, and that a test can close tourContract afterwards.